Several Robolectric tests each stand in for Android by running MiBandCommandService themselves, and they do it in different ways. The dashboard test builds and creates the service up front. The command service test keeps its own start counter and insert helper. The search-and-pair test builds a fresh service inline. This duplicated, drifting setup makes the tests harder to read and easy to get subtly wrong. The tests should share one consistent way to run the commands the app starts.

Today DashboardTest holds a ServiceController for MiBandCommandService and calls create() inside the test before the activity is set up. Its runStartedCommand pulls nextStartedService from the shadow application, checks the "command" extra, and calls startCommand with the command's ordinal as the start id. That start id is odd, and the service is created whether or not anything is ever started. CommandServiceTest repeats the same pattern with a proper counter and a looper idle after each start. SearchAndPairTest builds a throwaway service per start. I want to pull this into one shared test helper next to waitUntil: a host that lazily creates the service on the first start, numbers starts from one, idles the main looper afterwards, and can run the next recorded start and return its intent so callers can still assert on the extra. Lazy creation keeps the one-service-per-test behaviour without each test remembering to call create().

In DashboardTest this means replacing the controller field with the host and dropping the explicit service.create(). runStartedCommand then becomes a single assertion on the intent the host ran. The MiBandCommandService import can go, but Command is still needed. One behavioural difference is that the check on the command extra now happens after the command has run, not before. A wrong command would still fail the test, just after it has executed. The shared insert helper moves out of CommandServiceTest too. The dashboard test should keep confirming that the started command fills the view once it finishes.